The video history list still talks to the old VideoHistoryFragment callback holder. The item callbacks now live with AiVideoManageFragment. The guide scroll calls an unclear method, h0, on the recycler view, and the adapter's GuideListener contract is empty, so callers must cast to a concrete class to report item actions. The adapter should work with the new fragment's holder, and the guide should scroll to the item plainly.

Today the adapter imports ItemCallbackHolder from VideoHistoryFragment. When the GUIDEVIDEOHISTORY preference is false, it casts guideListener to that holder, calls h0(position) on listener.owner.binding.recyclerView, and then posts an ErrorRunnable after 500 ms so the scroll can settle before the guide runs. The holder has moved under AiVideoManageFragment and exposes the fragment as a field named fragment, not owner, so the import and the field access must follow. I'm replacing the unclear h0 call with smoothScrollToPosition. That is probably what it was, and the 500 ms delay only makes sense for an animated scroll, so a jump via scrollToPosition is the wrong choice here even though PersonGroupAdapter now uses one.

GuideListener is currently empty. I'm giving it onItemAction(action, entity, value) so FeedbackClickListener and the other callers can report actions through the contract; they currently still cast to AiVideoManageFragment.ItemCallbackHolder, which probably has to implement the method. Every other reference to VideoHistoryFragment.ItemCallbackHolder or owner still needs a look. A test should pin down two things. The guide scroll and the delayed runnable happen only while the preference is false. The feedback path passes action 2 with the "去调整" value through onItemAction.